The download screen, and other screens and view models that use the event bus or list adapters, no longer compile. The event-bus lookups cannot infer their type, and the adapters are called through an unclear method name, `x0`. Make them build again and keep the download, comment, login and purchase flows working as before.

In `EpisodeDownloadActivity`, three calls fail. `removedItemsLive` feeds `downloadAdapter.x0(items)`, and the name `x0` is unclear. The observers on "download_task" and "download_task_stop" call `LiveEventBus.get("...")` with no type argument. `get` is generic, and Kotlin cannot infer the type from a chained `observeSticky` or `post` call, so every such call site fails the same way. For the adapter, the intent is clearly to replace the whole list, so I'll call the adapter's `setList`. I'll make that same swap in the comment, live TV, help centre, VIP and language-download screens.

For the bus, I'll write `get<Any>` rather than a concrete type like `get<FilmEntity>`. The same key is posted and observed in several places, and the download-task and select-country observers already cast, as in `info as FilmEntity` and `it as SelectCountryEvent`. Using `Any` keeps every site consistent and leaves the existing casts as the real checks. I expect the bus probably matches channels by string key alone, so the type argument should not change delivery, but that still needs a look.

A test should confirm two things. A sticky observer on "download_task" still gets the last `FilmEntity` posted before it subscribed. `setList` should replace the adapter's data rather than append to it. Appending stays with `addData`.